On the register and reset-password screen, asking for a verification code with an e-mail address fails: it shows the "account can't match" message, so only phone numbers work. Also, when the screen is recreated (for example after rotation), the chosen action and the typed account are lost. Both e-mail accounts and saved screen state should work.

Right now the activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android only calls that overload for activities declared with a persistable mode, so the puts of EXTRA_LOGIN_ACTION and EXTRA_LOGIN_ACCOUNT probably never run. When onCreate reads those keys back, it then finds nothing. Overriding the one-argument onSaveInstanceState(Bundle) fixes this, keeps the same keys that onCreate reads, and lets me drop the PersistableBundle import.

sendVerifyCode already takes an accountType, yet it also rejects any account where AppUtils.checkPhoneType returns -1. That blocks e-mail. I could swap in the new AppUtils.checkAccountType, but the caller already decides the type. So I'll keep only the empty check, with the same snack text, and still need to confirm that the callers validate the format. Tests should check two things: an e-mail account reaches the request instead of the snack, and recreating the activity restores loginAction and loginAccount.